In the weekly planning, every day row is built as though it cannot be changed. Days from today onward should offer adding tasks and editing or deleting them, because the server accepts changes for those days. Past days should stay read-only, since the server refuses changes to them. If today's date is unknown, the app should not block the change and should let the server decide.

LoadDayTasksBlock builds one PlanningDayItem per loaded day and always passes false as the sixth argument. That argument is the "can still be changed" flag. It controls whether the day's task list ends in the add-task footer and whether each task row shows its edit/delete button. So no day ever offers changes, even though the row's action button now opens an edit/delete menu. The loop already computes dayId, from the day's id or by counting on from firstDayId. The fragment keeps todayDayId as a Long, so I can derive the flag by comparing the two.

A day is editable when dayId is greater than or equal to today. Today itself must count as editable. When todayDayId is null, I mark the day editable and let the server's refusal be the only guard. Locking every day in that case would block all changes just because one value is missing. A test should check three cases: a past day gives false, today and later days give true, and a null today makes every day true. I also update the class comment to say that each row now carries this flag.